When a sub transfer package's file is written to the local temp directory, its name is joined straight onto that directory. A name with directory parts can land outside it or on the directory itself. Such names should be rejected with a clear, localized message.

Today the method gets a fresh directory from FileUtils.generateLocalPath, builds filePath by joining the incoming fileName onto it, and calls Files.write on that path unchecked. If fileName holds ".." segments, the normalized path can end up above localPath. An empty name or "." collapses to localPath itself. The same filePath then goes to CommonUtil.uploadDataPacket, so the bad location would carry through.

I'd rather compare resolved paths than look for ".." in the string, since that misses other forms. I make both the directory and the target absolute and normalized. I require the target to start with the directory and not equal it. Otherwise I throw IllegalArgumentException with a ResManager message, key DataPkgTransferAndSynService_4, that includes the name. I write to the normalized target; the upload call keeps filePath, which now passes the check. It still needs a look whether that key needs a resource entry. Tests should cover a "../" name, a "." name and a plain name, which must still be written and uploaded.